The base class for bitmap transformations refers to its library types and calls through short, unclear names like `m_2`, `v_2`, `d_2`, `l_2.u` and `g_2.f`. Nobody can tell from the code that these are Glide's transformation contract, resource wrapper, bitmap pool, dimension check and bitmap-resource factory. I want the class written against the real, readable Glide API names, with its behaviour unchanged. That way it can be read, reviewed and extended, and matched against the library's documentation. The same cleanup is happening in other files.

Today `BitmapTransformation` implements `m_2<Bitmap>` and overrides a method `a` that takes and returns `v_2<Bitmap>`. It first rejects dimensions that fail `l_2.u(outWidth, outHeight)`, then fetches a pool through `Glide.c(context).f()`. It resolves `Integer.MIN_VALUE` to the bitmap's own width, calls the abstract `transform` hook, and either returns the same resource when the bitmap comes back equal or wraps the new one with `g_2.f(transformed, pool)`. The logic is fine. The problem is purely that every type and call is opaque. From context they are Glide's `Transformation`, `Resource`, `BitmapPool`, `Util.isValidDimensions`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`.

I'll switch the imports and references to those names. The public entry point becomes `transform(Context, Resource<Bitmap>, int, int)` to satisfy `Transformation`, and the abstract hook takes a `BitmapPool`. The two `transform` methods differ in their parameter lists, so the overloads don't clash. I considered keeping local aliases or a thin adapter layer, but that only adds indirection over a library that already has clear names. The control flow, the exception message, the `MIN_VALUE` handling and the equality short-circuit stay exactly as they are.

Every subclass overriding the abstract hook must change its signature from `d_2` to `BitmapPool` or it won't compile, so those still need a look. Any other members of this class that touch the library's key contract (the part not in these hunks) probably need the same renaming. Tests should pin down four things. Non-positive dimensions other than the original-size sentinel throw `IllegalArgumentException`. `Integer.MIN_VALUE` uses the bitmap's own size. An unchanged bitmap returns the very same resource. A different bitmap comes back as a new resource backed by the shared pool.